The login world-switch rule, under which one server slot moves only players with rights below 2 to the world it names, reads that slot from its own separate static field. The same slot is already carried by the login session. The rule should read it from the session, so the two values cannot drift apart.

Today ScaledSprite2 holds a bare static int, fallbackSlot, next to the loginSession object built from ("WTQA", "office", "_qa", 2). LoginStateMachine compares fallbackSlot with ServerAddressSelector.defaultSlot to decide whether players with rights 2 or more are kept from switching. That slot is really the session's id. A loose static has to be assigned and kept in sync by hand, and if it is never written it silently sits at 0. I still need to look for anything that writes fallbackSlot. I could seed fallbackSlot from loginSession, but that keeps two copies, so I'd rather delete the field. I'll move its doc comment onto loginSession and have the condition read loginSession.sessionId. loginSession is created when the class loads, so it is not null at that point.

Every other reader of fallbackSlot has to move to the session id too, and the compiler will catch any I miss. The rest of the condition stays the same: the slots must differ, and loginServerInfo must report the server available. A test should pin three cases. When defaultSlot equals the session id and rights are 2, there is no switch. With the same slot and rights 1, the switch happens. When defaultSlot differs from the session id, the switch happens whatever the rights.